The recharge tests can only wait for the app's locally kept mobile recharge history. The QQ service and game recharge tests need the same wait on their own history tables, but today they have nothing to use, so they check the next visit's prefilled fields before the history row may have been written. That makes those tests racy. The wanted outcome is a way to wait for the history rows of any recharge table (mobile, qqservice, game), so every recharge test can wait before it checks the prefill.

Right now RechargeTest holds a single constant, MOBILE_HISTORY, which is the content URI of the mobile table of com.qq.buy.RechargeContentProvider. waitHistory(int rows) polls count(MOBILE_HISTORY) until it equals the expected number. This is fine for the mobile tests. The QQ service flow in QqGameRechargeTest, though, waits for the server deal and then opens the activity again straight away. It asserts that qqNumTxt is prefilled with nothing in between to ensure the app has saved its history row. That is a race, and it is the same kind of race the other tests in this batch are removing: one-shot asserts after a fixed wait turned into runUntil or waitFor conditions.

The provider's URIs differ only in the last path segment. So I'll replace the constant with a small history(String table) helper that builds the URI for a table name. waitHistory then takes the table as well as the row count, and the table name goes into the waitFor message so a timeout shows which table fell short. Keeping one constant per table would work too, but a parameter is less code and fits the three tables named in the doc comment. The existing mobile callers become waitHistory("mobile", 1). The direct count after RechargeUtil.clearHistoryDb becomes count(history("mobile")), still asserting 0.

In the other file, the QQ service test calls waitHistory("qqservice", 1) after its deal and before it reopens the screen. It probably reaches the helper through a static import or inheritance, which I should check. What the tests need to pin down is this: the expected row count appears in the named table before any prefill assertion. For the mobile case, clearing the history empties the table and blanks the phone field on the next visit.